LoopBack events are dispatched and matched using bare integers (3, 4, 5, 6) scattered across fragments, activities and tests. Nobody can tell what a type means without tracing senders and receivers, and a mistyped number silently breaks refreshes. The meanings should be readable by name everywhere.

Right now CommunityFragment clears the commented-me count, sets lb.mType to 5 and sends the LoopBack through FellowService. HomeEntertainmentFragment then zeroes its news count when it sees type 5. Elsewhere, 3 means the personal profile changed, 4 means the message list should reload, and 6 asks for a subject-list refresh after a tweet is posted. Each sender and listener repeats the raw number, so the meaning only lives in comments, and those comments drift. I'm putting named constants in a nested LoopBack_Type holder on FellowConstants, one per meaning, instead of a Java enum, because mType is an int field and the listeners compare ints. An enum would force changes to LoopBack and to every comparison.

The values have to stay exactly as they are now (3, 4, 5, 6) so that behaviour doesn't change. Every sender and listener needs the import and the swap, including the comments that say "type 4" and the HomeTabsTest case that sends a profile-changed loopback. The remaining bare-integer uses in files I haven't converted yet still need a look. That test should keep passing, though its unchanged banner count alone doesn't pin down that type 3 still reloads the banners.